In BondsPos, the database cursor that loads a bond record is not always closed. If the query returns no row, or if an exception is thrown while the row is applied on the UI thread, the cursor stays open and leaks. It should be closed on every path.

Right now the method opens an ArbDbCursor with rawQuery, moves to the first row, and only when a row exists does it post a runnable that reads it later on the UI thread. The runnable closes the cursor at the end of its try block, after startChangeCard and reloadTotal. If anything in there throws, control jumps to the catch, which logs Acc818, and the close is skipped. When isAfterLast is true, nothing closes the cursor at all. So both the empty-result path and the error path leak it.

I can't close the cursor in a finally of the outer method, because the runnable still needs it after the method returns. So I move the close into the runnable's existing finally, next to isUpdateVatAuto = true. I add an else branch that closes the cursor right away when there is no row. I also reword the comment to say the deferred close only applies when a row is found. A test should check that the cursor gets closed in all three cases: row found, runnable throws, and no row.